If the user leaves the splash screen or rotates the device during its 5-second wait, the delayed navigation still fires. The next screen opens even after the user backed out, or twice after a rotation. The splash should open nothing once it has been destroyed.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with a 5000 ms delay, before the layout is set. The code inside the Runnable that decides what to open is elided here, so I only know it runs when the delay expires. Nothing cancels that post. The callback therefore outlives the activity. Backing out during the wait still launches the next screen. A rotation recreates the activity, and the recreated one posts its own callback, so both fire.

The fix I want is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over checking isFinishing() or isDestroyed() inside run(), because it drops the pending message outright and stops the Runnable from keeping the dead activity referenced. Cancelling in onPause would be wrong: the existing onResume logic suggests the flow can be paused and resumed, and a brief pause should not lose navigation.

The handler is always assigned in onCreate, so onDestroy can use it without a null check. I'll update the comment to say leaving or rotating opens nothing. A test should rotate the device and press back during the delay, then check that no activity starts. It should also check that an undisturbed launch still navigates after 5000 ms.